The task-list detail row is out of step with the shared view and callback classes, which have been renamed across the app. The finished-state avatars, for both the current user and the spouse, still call the avatar view's old loading method. When a task is marked finished, the row still signals the list through the old name on its change callback. This file needs to follow the renamed API so the project builds and the task detail screen behaves as before. Avatars should still show at the 60x60 size with the family-role badge, and the list should still refresh after a task is toggled.

This view holder shows avatars on finished tasks in several places. One is the spouse avatar after a user lookup returns a UserInfo parsed from JSON. Another is the spouse avatar when the spouse is already known. The rest are the current user's avatar, both in the initial bind and after the finish button succeeds. Each call passes getHobby() as the image key, the size from ImageSize.ImageSizeEnum.getCachedSize for Width_60x60, and a FamilyRole taken from the user's level. When the finished-user list is updated, the holder calls notifyChanged() on its notifyDataSetChanged callback. The avatar view now exposes loadImage instead of loadAvatar; other callers, such as the baby-statistics callback, are moving the same way. The callback's method is probably now onAction, so the old calls will not compile.

I am keeping this to a rename at each call site. The arguments stay exactly as they are, so the image key, the cached 60x60 size and the role badge do not change. I could add a compatibility wrapper with the old names on the avatar view or the callback interface. That would leave two names for the same thing while the other files are already moving to the new ones, so renaming the calls here is cleaner. The nested anonymous callback in the spouse lookup needs the same edit as the direct branch, or it breaks on its own.

I also need to check that loadImage on the avatar class takes the same three parameters in the same order, since all the spouse and user calls rely on that. I should confirm that onAction on the callback interface takes no arguments. A test should cover toggling a task to finished. It should check that the user avatar becomes visible and loads at the 60x60 size with the right role. It should also check that the list callback fires once, and that the spouse avatar still shows in both the lookup path and the already-known path.